The run detail and stats screen code no longer builds against the rest of the app. The shared theme spacing values, the stats UI state fields and the run detail composable lambdas have been given new, more descriptive names elsewhere. This file still uses the old names: horizontal padding, bottom padding, the period, header and chart fields, the overall stat fields, and the button and icon lambdas. It needs to use the current names so the project compiles again. Spacing, tab selection, chart contents, stat rows and button actions should look and behave exactly as they do today.

This file holds several merged composable bodies, told apart by a kind switch. One branch draws the run summary card: an optional bitmap image above a text column, both padded horizontally with Dimens.horizontalPadding. Another draws the filled action button with RunDetailLambdas.buttonLabel. The stats branch pads its column with Dimens.horizontalPadding and Dimens.bottomPadding. It then finds the selected tab by comparing each period entry's t with uiState.period, builds a pluralised header from headerPlurals and headerCount, draws StatsChart from chartEntries, chartLabels and chartScale, and lists eight OverallStatRow items from fields such as runs, distance and pace. The last branch wires two icon buttons to leadingActionIcon and trailingActionIcon.

The names have moved elsewhere in the project. Other code already uses Dimens.DefaultSpacing for horizontal padding: the what's-new sheet does, and so does the settings rows' padding constant. The state mapper and the settings state use names like runsChartEntryData, runDataUseCases and showOpenMarathonTrainingPlan. RunDetailLambdas now exposes runNameLambda and runNotesLambda. This file is stale, so the work is to change the references. None of the call structure, argument order or flag values should change.

My plan is to do straight renames and avoid any wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the theme and state classes, and the rest of the code has clearly moved to the new one. The mapping is: horizontalPadding becomes DefaultSpacing in three places, and bottomPadding becomes ContentSpacing. buttonLabel becomes filledButtonLambda, and the leading and trailing icons become deleteIconLambda and editIconLambda. tabDivider becomes StatsComposableCache.emptyContent. On the state side, period becomes runsChartDataGroupBy, headerPlurals becomes runsChartTitle and headerCount becomes runsChartTitlePeriod. The eight stat fields get their StatsData-suffixed names. I also update the two comments that mention period and headerCount, so they match the code they describe.

The StatsChart call needs the most care. The new names put runsChartDistanceUnits first, then runsChartEntryData, then runsChartEntryModel. The old first argument was called chartEntries. The order has to follow StatsChart's parameters, not whatever the old labels suggested, so I will check that signature before settling the three arguments. I also need to confirm that DefaultSpacing and ContentSpacing hold the same dp values the old constants resolved to. Otherwise the card, the stats column and the tab strip would shift. The "edit" and "delete" names also need checking against which button sits first in that row, so the actions do not swap.

The tab lookup keeps its reference comparison and its existing handling of a value that is not in the list. A null or unmatched runsChartDataGroupBy still leaves selectedIndex at -1, and that value still reaches w3_2 and b4_2.a. This is a rename, so that path is out of scope here. The plural lookup still uses runsChartTitlePeriod both as the quantity and as the single format argument. The bitmap branch still skips the image when summary.bitmap is null and passes a possibly null title as the description.

The first check is that the project compiles. Beyond that, a UI test of the stats screen should pin down a few things. Selecting DAYS, WEEKS or MONTHS highlights tabs 0, 1 and 2. The header renders the plural for a known runsChartTitlePeriod, for example 3 giving the form for 3 with "3" in the text. All eight overall rows show the values from their matching StatsData fields. On run detail, tapping the two icon buttons and the filled button should still fire the same handlers as before. A screenshot comparison of padding would catch any change in the spacing values.